The header comment of the composable-bodies dispatcher still describes kind 7 as the whole-app root, but that body no longer lives here. Readers are misled about which kinds this file handles. The comment should list only the kinds that are actually present.

The file opens with a comment explaining that composable bodies are chosen by kind. It describes kind 7 as the whole app: the PetStore, page state from the "ekran" extra, the opened animal, the reminders toggle with its notification-permission request, the theme preferences, the account, and the account shell. It then covers kinds 2, 3, 4, 5 and 8. The kind 7 part is probably stale, because the root body seems to have been moved elsewhere. It still needs a look to confirm there is no remaining kind 7 branch in this file. I am not changing any code here.

The fix is to drop the kind 7 description and keep the rest unchanged: kind 2 is the main top bar, kinds 3 to 5 are the chip labels by ordinal, and kind 8 is the FormFields.valueBadge value and caption. No tests are involved, since this is only a comment. I should also check that no other documentation still says MainActivity's root comes from here.